The Compose UI tests seed DataStore with runBlocking on the main thread. They can hang, because the app's own writes at startup (TasksViewModel's) run their transforms on that same thread. The tests need to set up state without risking this deadlock.

Right now, PomodoroScreenTest's timer test clears the DataStore and sets work and short-break minutes inside runBlocking on the test thread, which is the main looper. The app's startup writes, like TasksViewModel's, run their edit transforms on the main thread. If my blocking edit gets queued behind one of those, it waits for a transform that can never run while I hold the thread, and the test deadlocks.

The fix is to launch the seeding block on Dispatchers.IO and keep the main looper turning until the job completes. I'll do that through a shared ComposeTestRule.write helper that calls waitForIdle inside waitUntil with a 10_000 ms bound, so the test can't hang indefinitely. I read the dataStore into a local before the block so the activity isn't touched from the IO thread. The same change has to go into PomodoroAppRootTest and StatsScreenTest. SettingsScreenTest gets its own write helper built on the same idea. A passing test here mainly shows that setup finishes and the timer assertions still hold.